Transitions cannot be attached to a group element. A group that carries transIn or transOut gets no transition in the output, even though other elements honour these attributes. Groups should accept transIn and transOut, and the transition should apply inside the group's transform, so a whole layer can fade or wipe in and out together.

Today TreeGroup implements only Describable, and its ATTRIBUTES list stops at "visibility". So transIn and transOut are probably never read from a group, and the transition mapper has nothing to go on for it. The mapper works through a TransitionSource, so the group has to implement that interface. It then needs getters for both attributes, built on the existing get(). It also needs the names the mapper uses to place its output. The transition's choice should go into the inner switch, inside the transform, so it is scaled and rotated along with the content. That is why getKeyName returns the inner switch def id and getIdName returns the inner group def id. The outer ids would put the transition outside the transform, which is why I am not using them. getElement returns the ordered group's element from the name map.

Other fixes travel with this. The mapper's index now advances only when a choice is actually added. The factory class names change, and so do the property name lookups. A test should set transIn on a group and check that the choice lands in the inner switch. It should also check that a group with neither attribute comes out unchanged.